Reading a selfie file's header returns a header object even for files that are not selfie files, such as a PNG, or for streams that are too short. Callers need null in those cases so they can tell a real capture from anything else.

Right now readHeader calls in.read(header) once on a 96-byte buffer. That call can fill only part of the buffer, and the unread tail is left as zeros. The bigger problem is that head is assigned a new SelfieHeader before parse runs. When parse throws IllegalAccessException, which is probably how it rejects a missing magic marker, the catch only prints the trace and returns the half-filled object. So the javadoc's promise of null on a failed read does not hold. I'll wrap the stream in a DataInputStream and call readFully. A short stream then throws EOFException before head is assigned, and it lands in the existing IOException catch, probably the first catch, which still needs a look. I'll also reset head to null in the IllegalAccessException catch. I'm keeping this inside readHeader rather than changing parse, because only the return contract needs to change.

The method that reads the body has the same leak. On an IOException it can keep a stale data array, so I'll clear data there too. Tests should check two things: readHeader returns a non-null header for a freshly captured .lsbmp file, and it returns null for a plain PNG.